The slot host that collects composable content and renders it for a camera action is still written against the public Compose runtime names: the public Composer, ScopeUpdateScope, ComposableLambda and the ComposableLambdaKt factory. The runtime this module actually builds against exposes these pieces under different types and signatures, so the class no longer lines up with it. Its sibling Compose files are being moved to the same runtime API. I want addSlot and render to use that runtime's composer, restart scope and composable-lambda types, and to keep exactly the same skipping, slot-adding and restart behaviour.

Right now addSlot takes a ComposableLambda for content, clears it when bit value 8 is set in i, and wraps a ComposeScreenContent in a lambda built through ComposableLambdaKt.composableLambdaInstance with key -1789283891 and tracking on. render builds its flags from composer.changed on cameraAction and on this. It calls shouldExecute with the "something changed" boolean first and the force bit second, and skips to the group end when that returns false. Afterwards it registers a restart through ScopeUpdateScope.updateScope, passing the caller's original i rather than the computed flags.

The runtime the project uses differs in three places. Its shouldExecute takes the force bit first and the boolean second. Its endRestartGroup returns a RecomposeScopeImpl whose restart lambda is a field I assign directly, not a call. The composable-lambda class is androidx.compose.runtime.internal.a, whose name is unclear; I build it with its constructor, and the constructor takes the block before the tracked flag. I could keep a small adapter that mimics composableLambdaInstance, but the neighbouring files being migrated (OverlayHostKt, PerfTrackingCallback, PillButtons) call the runtime types directly. Matching them keeps one style. Composer can then resolve within the package, and the public runtime imports go away.

I have to get the argument order right in every one of these calls. If shouldExecute keeps the old order it would still type-check as an int and a boolean only if I swap them, so a mistake here means a compile error rather than silent misbehaviour. The key, the tracked flag, the mask 19 against 18, the flags & 14 handed to each slot and the original i given to the restart block all stay as they are. A test should check three things. render skips when both arguments are unchanged and bit 0 is clear, and runs every slot otherwise. addSlot with bit 8 set passes null content. The restart block re-invokes render with the original i.